The animation code in the tutorial layer builds its cocos2d actions through oddly suffixed static factories such as `CCDelayTime.action_3`, `CCMoveBy.action_3` and `CCCallFuncN.action_2`. Sibling calls in the same file, like `CCFadeTo.action`, `CCRotateTo.action` and `CCCallFunc.action`, use the plain `action` name. The suffixed names are hard to read. They also tie the code to an unclear naming scheme that the rest of the project is dropping at the same time. The tutorial's delays, callbacks and move-and-fade steps should use the ordinary `action` factories, with the same timings and on-screen behaviour as today.

Today the tutorial layer builds each step from a few pieces. `getSeqAction(def)` returns the animation sequence. After it come a `CCDelayTime` of 0.3 s, a `CCCallFuncN` aimed at "actionCallback", and a copy of the delay. The label is removed by a `CCDelayTime` of `def.actionCount * def.actionDuration` followed by `CCCallFunc` "removeSelf". The MOVE_BY case spawns a `CCMoveBy` with a fade to 0, then a zero-duration `CCMoveBy` back with a fade to either 0 or 255. All of the delay, move-by and call-func-N constructors go through `action_3` or `action_2`, while the other action classes here already use `action`. The suffixes add nothing a reader can use.

The fix is to call the plain `action(...)` overloads with the same arguments. Other classes in the project, including Beaker, GameLoadingLayer, GameCompleteLayer, InfoScene and KeyAnimationParser, are being moved to these same overloads. That keeps naming consistent across every call site. I considered adding local helpers or wrappers, but that would only hide the odd names instead of removing them, and a direct rename is clearer. I keep every argument exactly as it is. That includes the 0.3f delay, `delay.copy()` being used so one instance isn't placed twice in the sequence, the label duration product, the zero-duration return move, and the `def.actionCount == index + 1` opacity choice.

The risk is overload resolution. `CCMoveBy.action(0, CGPoint...)` passes an int literal for the duration, and I need to confirm it still binds to the float-duration overload. I should also check that `CCCallFuncN.action(this, "actionCallback")` still resolves to the node-passing callback, not some other signature. Any remaining `action_3` or `action_2` call sites elsewhere in the project probably still need a look. A test should confirm that a tutorial step still waits 0.3 s, fires the callback once, and removes the label after actionCount × actionDuration. It should also confirm that the MOVE_BY sprite ends invisible only after the last repeat.